In UpdateResource, the constructor parameter and its javadoc call the download-verification value "hash1", and the local comparison variable is "localHash1". The trailing "1" suggests a numbered variant that doesn't exist and makes the code harder to read. Names should match the field they feed, "hash", with no change in behavior.

The constructor takes the verification value as hash1 and stores it in the field hash. Later, the already-present check digests finalDest with Checksum.digest, hex-encodes it into localHash1, and compares it against hash. The "1" suffix is unclear. It doesn't set the value apart from anything else, so a reader may go looking for a second hash. I'll rename the parameter to hash and the local to localHash. I'll also update the @param tag so the javadoc names the parameter correctly.

Once the parameter shadows the field, the assignment needs this.hash = hash. The constructor already uses this. for every field, so that fits the existing style. Nothing else needs changing, because parameter and local names aren't visible to callers, and the field name and signature types stay as they are. Behavior is identical. Existing tests that build an UpdateResource and verify a file against its hash should still pass, and the case worth pinning down is that the stored hash still equals the constructor argument.